The CPS observers and listeners still import helpers from stray top-level packages (`format.MoneyFormat`, `toast.MessageToaster` and similar), while the rest of the app uses the shared base-module and app utilities. Move this observer over to the shared toast and money-formatting helpers. That gives one consistent place for toasts and currency text, and a build that does not rely on the old packages.

DetailStateObserver switches on `$kind`. In case 0 it shows a "取消收藏" toast and resets `tvCollect` on CpsDetailActivity. In case 1 it shows "淘宝挂载成功！" and finishes TaobaoVideoActivity. In the history-detail case, when `searchParameter.getPage() == 1`, it writes the "累计收益：…元" label through `MoneyFormat.format` and hands the list to the adapter. The toasts go through `toast.MessageToaster` and the money text through `format.MoneyFormat`. The sibling files (FavoriteObserver, LiveDataObserver, MultiClickListener, CpsDetailActivity) are moving to `AppUtils2.showToast` and `com.lib.base_module.util.MoneyFormat.formatMoney`. This file has to move too, or it stays the last user of the old packages.

I keep the edit narrow. I swap the two imports, replace the two `MessageToaster.show` calls with `AppUtils2.showToast` using the same strings, and switch `MoneyFormat.format` to `formatMoney` with the same argument. The page-1 check, the adapter call and the binding updates stay as they are. I still need to confirm that `formatMoney` accepts what `getTotalIncome()` returns, and that it formats the value the same way as the old helper (decimal places, rounding), so the label text does not shift. I also need to check that the one-argument `showToast` works without a context. A test should pin down the exact toast strings for cases 0 and 1. It should also check the total-income label text for a known value on page 1, and that later pages leave the label untouched.